The Java UI code across the app (setting pages, the create dialogs, the pad, the splash screen and the system-bar handling) reaches Compose and accompanist members through several separate bridge classes, such as LayoutPageBridge and PageBridge in the page package, plus the sheet bridge. Each screen mixes these, and several members exist only in one of them. I want a single bridge in the sheet package, probably SheetJavaBridge, that covers every member these screens need. Callers should then import one class, and the scattered page bridges can be retired without any screen losing a call.

The sheet bridge today only serves the sheet package. It has Java-callable forms of the material Text and Icon, a few Modifier helpers (height, size, the padding overloads, clickable, animateContentSize), some accessors on material Colors, and small Color helpers such as copyAlpha, boxColor and transparent. The other screens call LayoutPageBridge and PageBridge for the same kinds of thing. Those classes also cover material3 (ColorScheme, the material3 Text and Icon), density conversions and inset padding. The Java files that call them are being switched to the sheet bridge, so every member they use has to exist here first, under a JVM name they can call.

The clearest case is the dialog bodies. They call Material3Text with sixteen explicit arguments followed by the composer, changed flags and a default mask such as 65526. So my wrapper has to declare exactly those sixteen parameters in that order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, onTextLayout and style. The material3 Text also takes minLines, which the callers never pass, so I fix it at 1 when forwarding. I keep the material3 defaults, LocalTextStyle and LocalContentColor from material3, so a caller that leaves a bit set in the mask gets the same value as before. The material3 Icon and a LinearProgressIndicator taking a Float progress follow the same pattern. That progress overload is deprecated, so I suppress the warning rather than switch to the lambda form, which Java would have to wrap.

The main hazard is JVM name clashes. Dp is an inline float, so a horizontal-only padding taking (Modifier, Dp) would have the same JVM signature as the existing padding(modifier, all). I therefore give it its own name, paddingHorizontal. The ColorScheme accessors can share their JVM names with the Colors ones (background, surface, primary, onPrimary, error) because the parameter types differ. The same holds for a Text(text, color) overload. It still needs a look, though, that its generated default stub does not collide with the existing Text stub. The Modifier background that SettingPage calls is probably already in the file, since the background import predates this work.

Some members return raw values because Java cannot handle Dp or Color directly. toDp and toPx go through a Density. getMaxWidth and getMaxHeight read a BoxWithConstraintsScope and return the plain float dp value. unbox turns a boxed Color back into its Long. compositeOver, luminance and toArgb serve the system-bar and splash code, which picks icon contrast from the background colour. insetsPadding forwards all nine arguments to accompanist's rememberInsetsPaddingValues under that JVM name, so existing call shapes carry over. shadow and color(TextStyle) are simple forwards. I also widen the header comment so the file no longer claims to serve only this package.

Outside this file, every Java caller of LayoutPageBridge and PageBridge needs its import and call sites moved. The dialog code, for instance, changes PageBridge.copy to copyAlpha and PageBridge.center to centerAlign. Once nothing references the old bridge classes, they can be deleted, but that needs a search across the whole project first.

A test should confirm that the Java screens compile against the new bridge alone. It should also check that Material3Text with a full default mask matches a direct material3 Text call, including minLines 1. Further checks: toPx inverts toDp at a given density, unbox and boxColor round-trip a colour, and paddingHorizontal leaves vertical padding at zero.